The beach list adapter, like many activities and adapters in the app, casts the result of findViewById to View even though the method already returns a View. These casts add nothing, clutter the code, and raise redundant-cast warnings in the IDE and lint. I want them cleaned up across the codebase so the warnings go away and what is left shows only the casts that matter. Behaviour must not change.

In PlayasAdapter, the bandera layout lookup (in both the visible and gone branches), the Q icon lookup and the blue-flag icon lookup all cast view.findViewById(...) to View before assigning it to a View variable. Since findViewById already returns a View, the cast is a no-op. The IDE and lint flag it as redundant, and it makes these lines look as if they narrow to something specific. The same pattern appears in PlayasDetalle, FarmaciasAdapter, Mercadillos, ConfiguracionForm, the Turismo detail screens and the several list activities that look up viewGeneral and viewProgreso. Those get the same treatment.

I am dropping only the (View) casts and leaving the real narrowing casts in place, such as (ImageView) for iBandera and (TextView) for txtNombre. The declared types of those variables need those casts to compile on this API level. Removing them would mean relying on a generic findViewById, which probably depends on the compile SDK and is outside the scope of this cleanup. The visibility logic keeps its exact "S".equals(...) checks, so a null, lowercase "s" or "N" value still hides the icons. Because this is a compile-time-only change, nothing at runtime differs. A useful check is that the project builds with the redundant-cast warnings gone. The beach list should still show or hide the bandera layout, the Q icon and the blue-flag icon exactly as before for each field value.